StatReporter analytics calls are made through many different methods across the codebase: report, reportEvent, onEvent, track, sendSensorData and reportSensorEvent. Some take a context and some do not. Every event should go through one consistent call, event name plus optional properties, so that reporting is uniform and easier to maintain.

Right now RouteListAdapter reports "editRoteTemplate" in the edit button's onClick and "delRoteTemplate" in the delete dialog's ok(). Both calls pass RouteListAdapter.this.activity along with the event name. Elsewhere the same reporter is called as reportEvent, onEvent, track, sendSensorData or reportSensorEvent, some with a context and some with a properties map. I'm moving every call site to one form, report(eventKey, properties), and passing null when there are no properties. That matches how most of the map-carrying calls already look. Keeping a context-taking overload would leave two styles side by side, which defeats the point.

In this adapter the activity is then no longer needed for reporting. It is probably still used for other things, like startEditActivity, so I'll leave the field alone. Event names stay exactly as they are, misspellings included, because downstream dashboards probably key on them. The unified report method has to accept a null map, and the old entry points need a check for any remaining callers in files I haven't touched yet before they are removed. A test should confirm that the edit and delete actions still emit their event names, with null properties.